The record page misbehaves in three ways. When the story data fails to parse, the error layout appears, but the page still carries on and sets up the recording views as if the data were fine. On launch, the check for a pending network message uses reference comparison on a string and can give the wrong answer. After the activity is destroyed, the static reference to it stays alive. Each case should behave correctly.

Right now, when parsing storyView throws, the catch block dismisses the wait dialog and shows contentLayout2. Execution then falls through to make containerLayout visible and call initRecordViews. That means the recording UI gets built on a storyName and authorName that were never set, and the error layout and the container show together. The comment even says the fall-through happens. The fix is to return from the catch so the error state is the only thing the user sees. I also need to update that comment.

In onCreate, NetworkHelper.lastMessage != "" compares references, so an empty message could still compare unequal to the empty literal. I'll switch it to "".equals(...). Putting the literal first means a null lastMessage counts as non-empty, which gives the same result as before for null.

In onDestroy, I'll clear the static instance only when it still points to this activity. That way a newer instance created first isn't wiped out.

A test should check that a parse failure leaves containerLayout hidden and never calls initRecordViews.